When a user picks both a date and a time in a date-time input, the displayed value uses a 12-hour clock with no AM/PM marker. This makes 9:00 in the morning look the same as 9:00 in the evening. Also, the stored timestamp keeps whatever seconds and milliseconds the clock showed at the moment of picking, so two picks of the same minute produce different values. The displayed value should be unambiguous, and the timestamp should be exactly on the minute.

The fallback pattern for the combined date-and-time case is "E d MMMM yyyy, hh:mm". It appears in getDateTimeFormat, both for a null or empty inputType and for the else branch, and again as the literal that the time-picker callback passes to dateTimePicked. With hh the hour is 12-based, but there is no a, so the half of the day is lost. The plain "time" case already uses "hh:mm a", so the date-time fallback is clearly missing the marker. I am adding " a" in all three places so the default display and the picker path agree. I am keeping hh rather than switching to HH, because that matches the existing time-only pattern. A field.format supplied by the author still takes priority everywhere, so only defaults change.

For the timestamp, dateTimePicked gets a Calendar from getInstance and calls the five-argument set. That call leaves SECOND and MILLISECOND at their current values, and the existing comment even says so. I am clearing both fields explicitly afterwards rather than calling clear() first. clear() would also reset time zone–related computed state and fields I don't need to touch, while clearing just these two is minimal. I am updating the comment to match.

Tests should check that the timestamp for a given picked year, month, day, hour and minute has zero in its seconds and milliseconds and is the same across repeated calls. They should also check that the default date-time format for both an empty inputType and an unknown inputType ends with the AM/PM marker, while an explicit format is returned unchanged.